The network request builder exposes three parameter setters, setParams2, setParams3 and setParams5, and all three just store the same map. Call sites pick between them seemingly at random. The home screen alone mixes all three, and the share helper uses another. Anyone reading or writing a request has to wonder whether the number means a different encoding or endpoint convention, when it does not. I want one clearly named way to attach parameters to a request, used the same way everywhere, so request code is easier to read and harder to get wrong.

Today NetAccess has setParams2, which assigns the map to its params field and returns this for chaining. setParams3 and setParams5 exist only to forward to setParams2, so all three behave identically. In the home fragment the calls are spread inconsistently. The goods-type request tagged "radioground" uses setParams2. The banner, home_grid, title2, home_pic, home_tuwen, pophome, high and add requests use setParams3. The version check tagged "update" uses setParams5. ShareGoodsUtils uses setParams2 for its "share" request.

The numbered suffixes suggest past or planned differences in how parameters get signed or encoded, but nothing in the class acts on them now. That means the names carry no meaning, and they mislead readers. The cause of the confusion is purely in naming, not in behaviour.

I considered keeping setParams2 as the single method and deleting only the forwarders. That would mean fewer call sites to touch. But the bare "2" still invites the same question, and a plain setParams reads naturally in the chain next to setFlag and showDialog. So I'm renaming setParams2 to setParams and removing setParams3 and setParams5 outright rather than deprecating them. Keeping them as deprecated aliases would let the inconsistency creep back in. Removal makes the compiler flag every leftover use.

Because the removal breaks compilation for any caller of the old names, I have to update every use. In the home fragment that covers each request builder, including both the refresh and non-refresh branches, which differ only in showDialog(false). I also update ShareGoodsUtils. Beyond those, I still need to search the rest of the project for setParams2, setParams3 and setParams5. Other activities and fragments probably use them too, and each one needs the same one-word rename. The build will tell me if I miss one.

The edge cases are minor. Some maps are empty, such as banner, home_pic, home_tuwen and pophome, and those are passed through exactly as before. Maps carrying a token from Token.getToken are unchanged. The ordering in the chain doesn't matter, because setParams only stores the map, the same way setParams2 did. Flags, URLs and listener targets stay the same at every call site. I also need to check that no field or method named params elsewhere in NetAccess conflicts with the new method name. A method and a field with the same name are legal in Java, but I'll confirm nothing overloads setParams with a different signature.

Since behaviour is meant to be identical, a test should pin down that setParams stores the given map and returns the same NetAccess instance, so chaining keeps working. A request built through it should then carry exactly the entries that were put in, for example the "type" value of "2" for the goods-type call, or "version" for the update check. Beyond that, the check that matters is a clean build with no lingering references to the old names.